The library screens reach the shared activity-scoped MainViewModel through accessors with numbered names: getViewModel6 on the grid fragment, getViewModel7 on the list fragment, getViewModel3 on the image fragment, and a viewModel2 property on the view-library fragment. The shared observer that feeds these screens also uses locals like viewBinding3 and viewBinding4 for the free section's heading and divider. None of these names says what it refers to, so readers keep checking what each one means. The accessors and locals should say what they hold, and behavior must stay exactly the same.

LiveDataObserver is one observer that switches on a case index and handles several fragments. For the grid and list fragments it reads the shared MainViewModel to decide how to split the emitted libraries. When isSubscribed() is true, every library goes to libraryAdapter. Otherwise unlocked entries go to the free adapter and locked ones to the main adapter. The grid case also reads libraryLiveData from that model to find the library whose slug matches EXTRA_SLUG. The image fragment case reads getCurrentLibrary() from it and falls back to the saved library when that returns null. Every one of these paths reaches the same activity-scoped model, but each fragment exposes it under a different numbered accessor, and the number says nothing about what comes back.

The accessors are one-line Kotlin functions returning mainViewModel, which each fragment declares with activityViewModels(). I'm giving all three the same name, getActivityViewModel, because they all return the same kind of object: the MainViewModel scoped to the hosting activity. A shared name makes the observer read the same way in every case. I also considered calling the observer's code through mainViewModel directly. The observer is Java, so that would mean calling the Kotlin property getter, and I'd rather keep the explicit accessor the observer already depends on. On ViewLibraryFragment the property viewModel2 becomes activityViewModel, which matches. Its doc comment says the bookmark click reads it, so that caller has to move too.

Inside the observer, the visibility blocks for the free section use viewBinding3 for the binding that exposes tvFreeProgram and viewBinding4 for the one that exposes viewFree. Each is read freshly from the fragment's binding field and null-checked. I'm renaming them freeHeadingBinding and freeDividerBinding to match the names already nearby, freeListBinding and headingBinding. Each pair is declared inside a separate if or else branch, in both the grid and list cases. Reusing the same names in sibling branches is legal Java, and the new names don't clash with anything in those scopes. The View.VISIBLE and View.GONE calls, the checkNotNull calls and the checkNotNullExpressionValue messages such as "viewBinding.tvFreeProgram" stay as they are. Those messages are the text a null failure reports, so changing them would change behavior.

Other callers have to be found across the project. Any Kotlin or Java code still calling getViewModel6, getViewModel7, getViewModel3 or viewModel2 will stop compiling, which is how I'll find them. Anything that reaches these members by reflection or by string name would not show up that way. I'll search for the literal names before treating the rename as complete. ClickListener gets the same treatment for its numbered currentTimeMillis locals, each renamed for the click it throttles. Its throttle comparison and its lastClickTime updates stay the same.

Some edge cases need care even in a rename. The slug lookup must still read the view model's current libraryLiveData value and not the emitted list. The isSubscribed branch must still route libraries exactly as before, including entries that land in neither list. The image case must keep its null fallback. Since only names change, those paths should behave identically, but I'll compare each replaced call site to confirm it still points at the same fragment.

There is no new behavior to test. What matters is that the project compiles and the existing behavior holds. A useful check is an observer test for the grid or list fragment. It would confirm that with isSubscribed false, the free section's list, heading and divider all become visible or all become gone together, and that a subscribed state sends everything to libraryAdapter. A slug lookup that still resolves the matching library would cover the grid path as well.